The home screen's refresh hook listens for an event type whose name says nothing about its purpose, and it is unclear whether it matches the type that other code posts when a refresh is wanted. The home index should reload on a clearly named refresh event.

Right now Home2Fragment's onRefreshEvent is subscribed, on the main thread, to ReservedEventB, and any such event calls loadHomeIndex. The event classes are empty markers, and their doc says any use can rely only on the type. EventBus delivers by parameter type, so the name of that type is the whole contract. A handler called onRefreshEvent that takes ReservedEventB is hard to read, and it is easy to post the wrong reserved class. I am giving the empty ReservedEventC class the descriptive name RefreshEvent and pointing the handler and its import at it. I am not adding a new class, because the existing empty one already does the job.

This changes which type the fragment hears, from B to the former C. So I have to look at every place that posts ReservedEventB or ReservedEventC. Any poster that expects a home reload must post RefreshEvent. I also need to check what still relies on ReservedEventB, since this handler will no longer receive it. Every reference to ReservedEventC has to move to the new name, or the build breaks. A test should confirm that posting a RefreshEvent while the fragment is registered triggers loadHomeIndex exactly once on the main thread.